When selecting a group or a role fails, the server's error text appears to be shown to the user twice in a row. Failures in those two flows should produce a single message carrying the server's info text, so the screen isn't cluttered with duplicate notices.

In both failure branches, the group-select path (resultCode not OK) and the role-select else-branch, the code calls CheckRoomNotExsit with the response's getInfo() and then immediately calls ToastUtil.showMessageToastWithDuration with the same text and Toast.LENGTH_SHORT. The doubled message probably comes from CheckRoomNotExsit already toasting the info text. I still need to read it to confirm that it does this on every path, not only when the text matches a room-missing string. I'd rather delete the extra toast calls at these two call sites than add a guard inside CheckRoomNotExsit. That keeps one place responsible for the user-facing message.

The comment in the role branch says unmatched server wording "falls through with only the toast". That stays true only if CheckRoomNotExsit toasts unmatched text itself. If it doesn't, the comment needs rewording, and I must not leave those failures silent. A test should drive both failure responses, one with room-missing text and one with unrelated text, and assert that exactly one toast with the info text appears.